Code that sits beside the work detail screen, in its own classes, cannot close the screen with a result or reach its bottom bar. That blocks moving listener and handler logic out of the activity, and probably blocks reacting to layout changes.

Today WorkDetailActivity keeps finishWithResult private. It builds an Intent carrying the position, and its argument becomes the result code. Its doc says both callers pass 3, the code WorkListActivity.onActivityResult checks before it refreshes that item's like count. The activity binds the empty layout, count text and ResizeLayout in its setup, but it keeps no reference to the view with id bottomLayout. A helper class in the same package therefore has no way to finish the screen correctly or to show and hide that bar. The pattern elsewhere is small listener classes that take the activity and read its package-visible fields.

I will drop private so finishWithResult becomes package-private, not public. I will also add a bottomLayout field, bound next to the other views. Making things public or adding getters and setters would open more than the package helpers need. I still need to check that every layout this activity inflates has R.id.bottomLayout, or the field will be null. A test should check that calling finishWithResult(3) from outside the class still returns result 3 with the position extra. It should also check that bottomLayout is non-null once the activity is set up.